Choosing Indonesian as the app language breaks things. Its language code is "id", and the downloaded language strings are saved in the same preferences file as the selected language's code, name, id, version and url. Saving the Indonesian strings overwrites the stored selection id, and saving the selection again overwrites the strings. Both must survive. Separately, looking up text by key name misses translations for keys containing "i" on devices with a Turkish locale, unlike string lookup. That should match too.

Right now SaveLanguage writes the JSON map straight into mDataSharedPrefs using the language code as the key, and decodeLanguageMap reads it back with mSelectedLanguageCode. The code, name, id, version and url of the selection live in the same file, so a code of "id" collides with the selection's id entry. Whichever is written last wins. I plan to prefix the stored key with "language_" on both the write and the read, so no language code can equal one of those field names. I'd rather do that than move the maps to a separate prefs file, which touches more code. A language map already saved under the bare code will no longer be found. The null map then falls back to resources until the next download saves it again, which seems acceptable. I should still check whether anything else reads the map under the bare code.

The second issue is in the CharSequence lookup. It uppercases keyName with the default locale, so under Turkish "dialog_ok" can become a dotted İ and miss the map key. GetString reportedly already uses a fixed locale, so I'll use Locale.US here for both the containsKey and the get call. The test should save Indonesian, store its map, save the selection again, and then check that GetString returns the translated value and GetSelectedLanguageId still returns 3.